Several identifiers across the app are misspelled: severImagePath in the goods delivery screen, Utils.getWindowsHight, setStars' sorce parameter, Helper.isIIIegalCharacter, local variables like patameter and parmaeter, distristName, setZoomImageLitener, and lacation in the home screen. The misspellings make the code harder to read and search, and invite new callers to copy them. The names should be spelled correctly everywhere. Behaviour, request payloads and JSON keys must stay exactly as they are.

In DeliverGoodsNextActivity, the field severImagePath starts out null. The upload callback sets it from the "imagePath" value under "uploadImage", and sendGood puts it as "cargoImage". If no upload has succeeded, org.json drops the null value, so the key is left out of the request. Renaming the field to serverImagePath keeps all of that, as long as the declaration, the assignment and the put all change together. The JSON key strings stay untouched, because the server depends on them, and only Java identifiers change.

The grid height calls go through Utils.getWindowsHight, which I am renaming to getWindowsHeight. This is a public static method, so every caller in the project has to move with it. I rename it outright instead of keeping a deprecated alias. A leftover misspelled alias would defeat the point. It is an internal app utility, not a published API, so keeping the old name buys nothing. The same goes for Helper.isIIIegalCharacter, which becomes isLegalCharacter. Its callers still need a look. The new name also reads correctly against its body, which returns true when the string is non-null and has no illegal character. The other renames are locals, private methods or parameters: sorce, patameter and parmaeter, distristName, setZoomImageLitener and lacation. Each rename stays within its own class. One exception is areaResult's distristName, which is an override, so the CityDialog.AreaResult declaration may want the same spelling for consistency. Parameter names do not affect overriding, though.

Since nothing changes in behaviour, the real check is that the project compiles with no remaining references to the old names. A search for each misspelling should come back empty. A quick manual run should confirm that the upload-then-send flow still includes cargoImage, and that the grid height still comes out at 40% or 60% of the window height.